The paint service never hears about saves from the paint view, so save events go unhandled. When the lifecycle owner is destroyed, the paint view's own destroy step never runs, which leaves the engine and its resources alive past the owner. Both gaps need closing.

In the lifecycle observer of PaintServiceImpl, the create branch attaches the general listener, the scroll listener and the zoom listener to paintView before calling paintView.onCreate. The comment there says this ordering exists so callbacks fired during engine creation are not missed. The destroy branch only clears mainHandler's pending callbacks. It never tells paintView to tear down, so whatever onCreate set up stays alive after the owner is gone. Separately, a saveListener is probably already defined in the class, but it is never registered, so save callbacks reach nobody.

I register saveListener next to the other listeners, before onCreate, so the same early-callback rule applies. In the destroy branch I call paintView.onDestroy after removeCallbacksAndMessages. That way queued zoom or popup work is dropped before the view tears down. A test should check that a save raised by the view reaches saveListener, and that destroying the owner calls paintView.onDestroy exactly once, after pending handler work is cleared.